When a player shares a level unlock, the picture sent belongs to the previous level. Unlocking level 2 sends level 1's picture, and the same happens for levels 3 and 4. The shared picture should match the level that was just unlocked, as the title and the dialog texture already do.

In the share setup in LevelScene, each case of the switch sets picId, the texture region tr, and the title. For case 1, tr uses SHOP_SHARE_LEVEL2 and the title is str_share_unlock_level2_title, but picId is R.drawable.share_level1. Cases 2 and 3 have the same slip and point at share_level2 and share_level3. So the drawable lags one level behind the texture and the title. This looks like an off-by-one where the case index was read as the level number. The fix is to make picId in each case agree with the texture already there: share_level2, share_level3 and share_level4. I don't want to renumber the cases or derive the id from the index, because the texture and title are already right. Case 0 and whatever follows case 3 are not part of this and still need a look.

A test should open the share dialog after unlocking level 2 and tap share. It should then check that the stream sent by the chooser intent ends with the id of share_level2. That pins down the picture the user actually sends, not only the dialog's look. A helper on the game driver that returns the shared Uri would make this assertion direct.